On Android 8.0 (API 26) and later, the device service GdiDogService puts itself in the foreground with a notification that names no existing channel. On those versions such a notification is rejected, so the service's foreground start is not reliable. The sync service already handles this correctly. The device service should post its foreground notification on a channel that actually exists, and the test suite should check this for both collar services, not only the sync service.

Today, when SDK_INT is 26 or higher, GdiDogService builds its foreground notification with the old single-argument NotificationCompat.Builder. That gives the notification no channel id, and nothing in that branch creates a channel. Its PendingIntent also passes 0 as the flags. I plan to register a NotificationChannel with id "GdiDogService", name "Canine" and IMPORTANCE_LOW, then build the notification with the framework Notification.Builder using that id. The branch is already guarded by the API 26 check, so I can use the platform classes directly. That means the NotificationCompat import is no longer needed. I am also passing FLAG_IMMUTABLE instead of 0, because the intent is never modified. Registering a channel with the same id again is harmless, so calling createNotificationChannel each time the service starts is fine.

For the test, CollarSyncTest currently has syncServiceNotifiesOnItsChannel. It creates CollarSyncManagerService with Robolectric, reads the channel id from the last foreground notification, and asserts that the NotificationManager knows that channel. I am widening it to collarServicesNotifyOnTheirChannels, which loops over both services as plain Service instances and runs the same assertion on each. This makes the test fail if either service skips creating its channel, or starts foreground with a null or unknown channel id. The check only means something if Robolectric runs at API 26 or higher, because below that the branch never runs and getLastForegroundNotification would probably return null. The test configuration probably needs a look to confirm the SDK level.